Several list adapters, and MainActivity's service check, call getSystemService with hand-typed strings such as "layout_inflater" and "activity", and they hide the resulting lint warning with @SuppressLint("WrongConstant"). The wanted outcome is that these lookups pass lint cleanly without any suppression. Then a mistyped service name gets flagged instead of silently hidden.

HorizontalWallpaperAdapter.onCreateViewHolder currently gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. The method carries @SuppressLint({"WrongConstant"}) because lint expects one of the Context service constants there. The same pattern shows up in OfflineWallpaperAdapter, HorizontalOfflineAdapter, WallpaperAdapter and CategoryAdapter. MainActivity.isServiceRunning does the same with "activity", and its Javadoc spells out the workaround. The strings happen to match the constant values, so nothing is broken at runtime. The problem is that the suppression turns off the very check that would catch a typo.

I could switch to LayoutInflater.from(context). The smaller change is to pass Context.LAYOUT_INFLATER_SERVICE, which keeps the cast and the call shape, and then drop the annotation. In files where nothing else uses SuppressLint, its import goes too. Context is imported where it is missing, and in this file it replaces the old import. MainActivity gets Context.ACTIVITY_SERVICE, and I remove the Javadoc sentence about the suppression. Whether MainActivity still needs the SuppressLint import depends on other uses in that file, so I still need to check. Behaviour stays identical. The real check is a lint run that reports no WrongConstant on these calls, plus an existing adapter test that inflates a row.